In the other basebands' DUN screen, tapping DUN On and then answering No to the confirmation dialog leaves the saved DUN status as on. The mobile data and USB mode have been switched back, so the stored status no longer matches them. Cancelling should leave the status off, as the existing J74 DUN screen test already expects for its own screen.

Right now DUN_vzw's click handler for R.id.DUN_On calls saveDUNStatus(true) before it shows dialog 101. The No button then calls setDataDunEnabled(false) and never touches the status, so the saved "on" value outlives a refusal. The file and the real data and USB state drift apart. Only saving on in Yes would still leave any earlier "on" value in place after a No. So I am moving saveDUNStatus(true) into the Yes handler, ahead of setDataDunEnabled(true) and sendOemData. I am also having No call saveDUNStatus(false) after it restores data. The click handler then only opens the dialog, and each button records what it actually did.

In the existing test, after the first screen's No, I start DUN_vzw through Host.start, tap DUN_On, press the negative button and idle. I then assert the status file reads "2\0", the same value the existing check expects. This pins down that DUN_vzw cannot leave the file marked as on after a refusal.